Tapping "Change Developer Options" on the environment screen only does something when the screen was opened with a relaunch intent, so most of the time it silently does nothing. It should open the app's developer options link whenever an installed app can handle that link.

Right now `restartIntent` is read lazily from the activity's own launch intent, as the `relaunchIntent` parcelable extra via `IntentCompat`. The handler for `ChangeDeveloperOptionsUiEvent` starts it only when it is non-null. So the button depends on how the caller launched the screen, not on whether developer options can actually be reached. I'll keep the same nullable lazy property and the handler's null check. Instead of the extra, I'll build an `ACTION_VIEW` intent for the `exampleapp://developer_options` URI. I'll keep it only if `resolveActivity(packageManager)` finds a handler. That way `startActivity` is never called with something nothing can open, and the button still does nothing on devices without a handler. The lazy stays `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. I also need to update the property's KDoc and the handler's comment.

The test should register a resolve info for that link with the Robolectric package manager. It should still pass a `relaunchIntent` extra, to show the extra is now ignored. Then it clicks "Change Developer Options" and asserts that the next started activity carries the link's data URI. The test has to put the environment state into an editable config first, probably so the button appears.